CardDetailFragment does not use the standard AndroidX Fragment and AlertDialog API. It calls members with short names whose meaning is unclear, such as `b`, `B0`, `s()`, `v()`, `u()`, `h_4`, `W` and `a0`, and it builds its child fragment transaction from an unexplained `b.n.b` type. That makes the fragment hard to read and ties it to names that are not part of the public API. I want it rewritten against the normal public AndroidX calls, with the same behaviour for the retry dialog, the rating prompt, the child fragments and teardown.

Today the fragment builds its retry dialog with `b`, `c` and `e` on the builder, then calls `a()`. Judging by the arguments and the comment, these set the message, a negative button with no listener, and a positive button wired to `RetryClickListener`. Those map to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The comment says button colours can only be set after `show()`, so that ordering stays as it is. In the result handler, code 11 with `RESULT_OK` passes `v()` to `ApiFactory.maybePromptRating`. That is the fragment's context, so it becomes `getContext()`.

The lifecycle overrides are the least obvious part. `W(Bundle)` forwards to super and does nothing else, so it is `onCreate`. In `onCreateView`, `s()` is the host activity and `this.h_4` is the arguments bundle, so they become `getActivity()` and `getArguments()`. Each child fragment gets its `card_number` bundle through `B0`, which is `setArguments`.

For the children, the current code wraps `u()` in a `b.n.b.a_2` transaction, calls `b` three times with container ids, and finishes with `k()`. The children are nested inside this fragment's own layout containers, so `u()` is probably the child fragment manager. That gives `getChildFragmentManager().beginTransaction()`, `add` for each container, and `commit`. I could have used the activity's manager instead, which the current `activity` field hints at, but that would attach the children to the wrong host and break when this fragment is replaced. The `activity != null` guard stays as it is, so the children are still added only when an activity is present.

`a0()` sets a field `F` to true on the fragment and on each child. It sits where the destroy callback belongs, so it is `onDestroy`. Setting `F` appears to stand in for the "super was called" bookkeeping, so `super.onDestroy()` replaces the first assignment. For the children I map each assignment to a call to `onDestroy()` on that child. The existing comment about these fields being null when there were no arguments still applies, and this rewrite does not touch that path.

This file is not the only one. MainActivity already moves from `w().H(...)` to `getSupportFragmentManager().findFragmentById(...)`, and PdfRendererFragment moves to `setArguments`, `getContext`, `getString` and the EasyPermissions builder. Other fragments probably still use the old names and need a look too. Here I also need the `FragmentManager` and `FragmentTransaction` imports. Once nothing references `b.n.b`, it should disappear from the project's usages.

A test should show four things. The retry dialog shows the configured message, its positive button triggers the retry, and its negative button only dismisses. Request code 11 prompts for a rating only with `RESULT_OK`. With a `card_number` argument and an attached activity, the three children land in `card_detail_container`, `transactions_container` and `account_number_container`, and each carries the same number. Destroying the fragment after that setup completes without a super-not-called failure.